On the salary balance screen, rows without a sort time are mixed unpredictably among dated rows. The sort can even fail outright. Rows should reliably show newest first, with undated rows grouped after all dated ones, so the list is stable and the screen does not break.

The comparator passed to Collections.sort on balance.getList() compares two rows by their parsed sort_time, newest first, only when both have one. Whenever either time is empty it returns 0, so an undated row counts as "equal" to every dated row. That breaks transitivity. Two dated rows with different times can each equal the same undated row without being equal to each other. Because of that, the order of undated rows is arbitrary, and the sort may throw its "general contract" error on larger mixed lists.

I want a total order, not just a different tie rule. When either time is empty, I'll return Boolean.compare of the two isEmpty checks. That puts non-empty before empty and keeps two empty rows at 0. The dated branch stays as it is. The quickRecord insertion at index 0 runs after the sort, so it still comes first. Whether DateUtil.convertStringToLong copes with malformed non-empty strings probably needs a separate look.

A test should sort a mixed list and check three things: dated rows come out in descending time order, all undated rows follow them, and the sort does not throw.